Opening Settings today only shows the equalizer, so there is no way to pick a wallpaper or video background, change the player background mode or overlay opacity, or export and restore a backup. Settings should be a real page, with the equalizer reached from it.

Right now the screen treats PAGE_SETTINGS and PAGE_EQUALIZER as the same branch. Both open the equalizer panel, which stays up while editState does not hold false, and its back arrow sets false to leave. The comment says this stands in until a settings page exists. Now that one exists, PAGE_SETTINGS needs its own branch. That branch calls SettingsPage.settingsPage with the view model, state, accent colour, backdrop, context, preferences, scope, archiver and selectedTag. It also passes wallpaperState as the opacity holder, importState and shareState for BackupTask's picked file and result, and detailsState for the restore result. The Chinese flag is passed as true for now.

I am keeping PAGE_EQUALIZER as its own branch, still gated on editState, instead of folding the equalizer into the settings page. That way the back arrow keeps working as it does, and the settings page's "均衡器" entry can simply navigate there. The settings branch gets a different group key, 1573480228, so composition does not confuse the two branches. I still need to check that reusing those MutableStates does not clash with other pages that read them. A test should start from the profile header icon, confirm the settings content shows, and confirm the equalizer opens from it and closes with its back arrow.